The settings screens that open a color picker for the folder background, folder preview background, preview circle and folder text colors each take the saved color and run it through a check that maps -1 to -1, which does nothing. The notification and dock pickers have the same no-op. It reads as though a default color was meant to be substituted, which misleads readers. The picker setup should be tidied without changing which color a picker opens with.

In each picker method on the folder settings screen (pickBackgroundColor, pickPreviewBackgroundColor, pickCircleColor, pickTextColor) I read the stored color from LauncherPrefs into selectedColor. Then I reassign it with a ternary that yields -1 when the value is -1 and the value itself otherwise. Both branches give the same number, so the line can never change the color passed to ColorPickerDialog.newBuilder().setColor. It is probably left over from a time when -1 was meant to become some real default. Anyone reading it now has to stop and check whether a fallback is hidden there.

I will delete the reassignment and pass the pref value straight to the builder. I am not adding a real fallback here. What -1 should mean, and whether the getters already supply defaults, is a question for LauncherPrefs, and changing it would change what users see. I will make the same cleanup in the notification-count pickers, where an if statement sets defaultColor to -1 when it is already -1. The dock's all-apps-button and dock-background pickers use the same ternary and get the same fix. The dialog title, ids and alpha slider stay as they are. A test should check that each picker opens with exactly the stored value, including when that value is -1, since -1 is also opaque white as an ARGB int.